The plan lists behind the SIM flow business screen are filled on the background thread of the load task, and the adapters are told about it only later, on the UI thread. A list an adapter is bound to can therefore change while the UI reads it, which risks inconsistent grids or adapter crashes. Only the UI thread should change the plan data, and the adapters should be notified right after each update.

Today the load task's background step receives the plan map. When it is non-null, that step assigns it to mapSimPlans and then calls initSimRecommendPlans and updateSimPlansDetailListData, which rebuild the recommend grid list and the detail list. The adapters are notified only later, in onPostExecute. So collections that are probably already bound to adapters change off the main thread, and until the notify the UI may read them half-rebuilt. The javadoc on initSimRecommendPlans even says it runs in the background step. The fix keeps the fetch in the background and moves the state change to the UI thread. I'll keep the result in a private field of the anonymous AsyncTask, because the method returns only a Boolean. Then in onPostExecute's success branch I'll assign mapSimPlans and run both rebuild methods before the listSimPlanRecommon.size() check and the row-height math that depend on them. Changing the task's generic result type would also work, but it is more churn, and the Boolean already drives the failure path.

A null map leaves the field null. Then the error branch shows the toast and finishes, and mapSimPlans stays untouched. I also need to fix that javadoc. A test should check that the rebuilds happen on the main thread, and that listSimPlanRecommon holds the new plans when the grid height is worked out.